The push tests currently write FCM tokens straight into the fake server's account records ("T1" for account 10001, "OLD" for 10002), and afterwards assert on that stored state. They should not plant fixture state. Instead they should exercise the real flow: use the token the app actually holds and check what the app sends to the server. That way the tests verify how the client behaves, not the fake server's bookkeeping.

In the notification test, after login the test writes "T1" as the fcmtoken of account 10001 and then sends a push carrying "T1". This skips the question of whether the app ever reported a token during login. I'd rather read the token the app holds, `login.appState.fcmToken`, and assert that the last "auth" request sent to LkGateServer carried that same value as fcmtoken. Then the push uses that token. The test would then fail if login stopped sending the token, or sent a different one from the one pushes are matched against. The notification checks afterwards stay as they are.

In `newTokenReplacesStoredOneAndIsReportedWithIt`, seeding account 10002 with "OLD" is redundant. The assertions already cover the client side: the "updatefcmtoken" request carries NEW and oldfcmtoken OLD, and prefs hold NEW. The final wait for the server account to show "NEW" only tests the fake server's own update logic, so I'll drop both the seeding and that wait. ChatTest is being cleaned of direct server-state assertions in the same way. One edge to keep in mind is that `appState.fcmToken` may be empty in the test environment. The equality check still pins the behaviour, but probably it's worth confirming that a real token is set there.